The record list adapter still depends on the app's concrete application class to get a context for region lookups. It also closes swipe menus through a method with an unclear name, `f()`. Shared code now provides the application singleton, and the swipe layout offers a clearly named close method. The adapter should use both, so the record module stays decoupled from the top-level app and the code reads clearly.

Right now the adapter calls `YoloCallApplication.getInstance()` to pass a context into `RegionManager.getInstance(...)` before `fetchRegion` runs for a row's region code. The application instance is also reachable through `BaseApplication` in the base app package. Other record-module code, such as the Lottie preload in `RecordLoadingAnimation`, is moving to `BaseApplication` as well, so I'll point the import and the call there and leave the position tag and the callback logic alone. I'm assuming `BaseApplication.getInstance()` returns something `RegionManager.getInstance` accepts, just as the old call did. That still needs a check at compile time.

The delete button's click handler closes the row with `((SwipeMenuLayout) holder.itemView).f()`, and that name says nothing about what it does. I'll switch to `quickClose()`, which should close the menu immediately before `RecordCleaner.deleteRecord` runs. The adapter's lists still don't change on delete. A test should confirm that deleting closes the menu and that region lookups still resolve flags for bound rows.